Sources are being brought onto one set of `ChannelItem` names: `loadVideosBy`, `loadVideoDetails` and `loadMediaDetails`. The short-video list, the detail screen's retry of a source and the catalog paging still call the entry points by other names, which the interface does not declare. Those callers should keep working, and sources should only have to implement the shared names.

Today `ChannelItem` declares `loadVideosBy`, `loadVideoDetails` and `loadMediaDetails`. It already has default forwarders for some older names, such as `parseMedia`, `fetchMedia` and `loadVideoStreamDirect`. Sources like Kkys and JssptvSource are being renamed so that they override `loadVideosBy` and `loadVideoDetails`. However, the short-video list calls `getVideos` and `fetchVideos`, catalog paging calls `fetchCatalogVideos`, and the detail screen's retry calls `resolveMedia`. None of these names exist on the interface, so those call sites have nothing to bind to.

I could rename every caller. Adding default methods that forward to the shared names is smaller and follows the pattern already in this interface. Each new default only delegates, so a source that overrides the shared name is reached through both names. `fetchCatalogVideos` passes its `Catalog` as the key to `loadVideosBy`, so a source's key handling has to accept a `Catalog`; that still needs a look per source. `option` is nullable to match the shared signatures.

A test should check that calling `getVideos`, `fetchVideos`, `fetchCatalogVideos` and `resolveMedia` on a source that overrides only the shared methods yields the same flow as calling those methods directly.